The shared look-and-feel pieces (text colours, the accent colour, the action button, option cards, segmented button colours, the list of send modes) are reached under names that say nothing true about them. Some screens get them from a holder called CameraScreens, although the Pro sheet, the recent transfers list and the settings have nothing to do with the camera. Others get the same colours from Spacing. I want every screen to reach these shared pieces under one app-wide name, so a reader knows where styling lives. Nothing a user sees should change.

Today the Pro sheet lambda draws its star icon tinted with CameraScreens.accentColor2 and its title with CameraScreens.textColor. Its description uses CameraScreens.secondaryTextColor. It calls CameraScreens.ActionButton for "Get Pro" and, when the price is shown, CameraScreens.OptionCard. In the other branch it loops over CameraScreens.sendModes and builds each segmented button with CameraScreens.segmentedButtonColors and a segment shape chosen from the index and CameraScreens.sendModes.size(). None of this is about the camera. The name seems to come from wherever these members first lived, and it has stuck as the place every screen reaches into.

The trouble is a naming one, but it spreads. The estimate summary reaches the same kind of colours and a Fingerprint composable through Spacing, which is another misleading holder name. So a reader sees the same text colour under two different owners and has to check whether they are the same value. I want one holder, AppScreens, that every screen uses for shared colours and shared composables.

There is another path the code suggests: leave CameraScreens as it is and add forwarding members under a new name, or move only the colours into a theme object. Forwarding would keep two names alive, and that is the confusion I am trying to remove. Splitting colours from composables would mean deciding ownership member by member, and the code gives no reason to do that now. A straight rename of the references keeps every call's arguments and order as they are. That includes the composer group keys such as 578429921, the changed-flag values such as 3504, 200070, 390 and 6, and the dirty & 14 mask handed to the segmented button. So the slot table layout and recomposition behaviour cannot shift.

Edge cases are few, because the values behind the names must not change. The one to watch is Spacing: if Spacing.textColor and the CameraScreens colours hold different values, pointing the estimate summary at AppScreens would quietly recolour it. I need to confirm they match before I merge them. I also need to make sure sendModes stays the same list instance, because both the loop and the size used for segment shapes read it. A copy would be harmless here, but a different ordering would not be.

Beyond this file, every reference has to move at once, or the build breaks. That means PlanSegmentLambda's segmentedButtonColors call, the recent transfers list and the item details route, and FileDetails and transferLine's dateTimeFormat. It also covers the license screen's colour reads and the estimate summary's colours and Fingerprint. The holder itself has to take the new name, and whatever Spacing still carries needs a look, to decide whether it folds in or keeps only real spacing values. I will search the whole project for CameraScreens and for the Spacing colour members, so that none is left behind.

A test should pin down that the screens look the same. For the Pro sheet, that means the same title and body text in the same colours, the "Get Pro" button, and the priced option card only when the price is shown. The send-mode row should have one segment per entry in sendModes, in order, with the selected one marked. For the estimate summary, a screenshot or colour assertion would catch a Spacing value that quietly differed. Beyond that, a clean compile is the main guard.